The composable content for the search field placeholder and the options title looks up its strings by raw numeric IDs (2131755065 and 2131755351). Nobody can tell from the code which text appears, and the IDs break silently if resources are regenerated. These lookups should name the string resources they mean, matching the rest of the UI code.

In ComposableContent, the placeholder branch calls b_2.K(2131755065, composer) only while the field's content has length zero. The options section calls b_2.K(2131755351, composer) for its title text. Both integers are compiled resource IDs pasted in as literals. They tell a reader nothing and are tied to one particular build of the resource table. The same cleanup is going on in the filter sheet, the favorite icon, the detail action icons and the toast call, so this file should follow the same pattern. I'll swap each literal for com.velvara.R.string.search_placeholder and com.velvara.R.string.options_title, and I won't touch the lookup helper or the composer group calls.

The main risk is mapping an ID to the wrong name. I still need to check that those two resource names exist and resolve to the IDs used now. If they do, behaviour is identical, because the same helper gets the same integer. The empty-check condition and the text styling stay as they are. A useful test renders the empty search field and the options header, then asserts the expected placeholder and title text.